The home screen's campaign tabs misbehave after some lifecycle and loading paths. When a load succeeds again, for example after a pull-to-refresh, the tabs are wired to the pager a second time and the selection jumps back to the first campaign instead of staying where the user was. A failed refresh can leave a pending "restore saved tab" state that then surprises the user on the next success. The push-notification delegate also keeps a reference to the fragment's activity after it is gone. Tabs should stay stable across reloads and view teardown, without holding the screen in memory.

Right now `initTab` builds a fresh `TabLayoutMediator` each time and attaches it without keeping a reference. Nothing ever detaches it, so a second successful load attaches another mediator to the same `tabLayout` and `viewPagerCampaigns`. The old one stays registered on the view pager. When the view is destroyed the mediator is not released either, and only `adapter` is nulled. In the non-restore branch the code always calls `selectPageForCampaign(0)`, so every reload resets the user to the first tab.

I'll store the mediator in a field. Before creating a new one I detach the previous one, and I detach it and null it in `onDestroyView` next to the adapter. I could guard so the mediator is attached only once, but the tab texts come from `tabTextArray`, which can change between loads. Rebuilding cleanly after a detach is simpler and reflects new data. For the default selection I'll pass `binding.viewPagerCampaigns.currentItem` instead of 0. On a first load that is probably still 0, and on a refresh it keeps the user's page. I should still check that `selectPageForCampaign` treats its argument as a position and that `currentItem` is in range if the page count shrinks.

In the `Resource.Error` branch, `isScrolledPage` stays true after a failed load. The next success then runs the restore path and jumps to `clientPreferences.selectedTabId`, which is unexpected. So I'll clear the flag on error too. The tabs and pager from the last success are left as they are.

The `SASMobileMessagingDelegate2` is registered on a singleton and outlives the fragment. Its `getNotificationIntent` calls `requireActivity()` at notification time. That either holds on to the fragment or throws once it is detached. I'll capture the application context when registering and build the intent from it. I need to confirm that starting `MainActivity` from a non-activity context works for however the SDK uses the intent, which probably means it is wrapped in a PendingIntent.

Tests should cover three things. Two successful loads leave exactly one mediator active and keep the current tab. An error followed by a success does not restore the saved tab. The fragment is not retained after it is destroyed.